The styled-text composable no longer lines up with the highlight model it reads from, and it misbehaves. Highlighted segments should take the model's highlight colour. A segment with no explicit weight or style should default to semi-bold. Tapping a highlighted segment should give its click callback that segment's data, not a character offset, so callers can tell which link was tapped.

Right now `StyledText` builds each `TextData` from `highlightModel.color`. The sibling header effects are moving from `initiallyExpanded` to `expanded`, so the model properties are probably being renamed together, and the highlight model's colour field is now `highlightColor`. I'll point both segment builders at it. I'm keeping the colour logic otherwise as it is. When the span is styled, the fallback weight for a segment with no `fontWeight` and no `fontStyle` is `FontWeight.o`. That name is unclear and isn't a real weight constant, so I'm making it `FontWeight.SemiBold`, which is the emphasis highlights are meant to have. Segments that set a `fontStyle` but no `fontWeight` still get a null weight.

The click handler finds every segment whose tag annotation covers the tapped offset and calls `td.onClick` with that raw offset. Callers care about the segment's `data`, not the position, so I'll pass `td.data`. When it is null I'll pass an empty string, so the callback is still called and gets a string, probably matching its declared type. Segments that share a tag should all still fire. A test should tap a highlighted range and check the callback gets that segment's data, or "" when there is none. It should also check the default semi-bold weight and the highlight colour.